Keyword search on the search screen relies on helpers with unclear names for its dispatcher, awaiting and adapter update, and it does not feed a lifecycle-aware screen state. Results, the empty state and failures should reach the search screen through observable state, so the screen stays correct across configuration changes and cancelled searches.

Right now SearchLoadAction starts the fetch with scope.async on U.b plus a SupervisorJob, waits through x1.b_2(deferred).g(), and hands non-empty results to presenter.searchAdapter through adapter.g. Those names say nothing about threading or delivery, and the presenter type does not expose observable state. I plan to have the presenter be the new SearchViewModel, imported under the ResultPresenter alias so the constructor keeps its shape. I run the fetch on Dispatchers.IO, still with a SupervisorJob, so a failed search surfaces only through the deferred. I wait with deferred.await() and post non-empty results with searchResult.postValue.

postValue is not needed over setting the value directly, because the thread this code resumes on is the main thread. Empty results still go to showEmpty(0), and the adapter stays untouched. RecommendLoadAction needs the same treatment, and SearchFetchAction's request building needs to be rewritten as well. A test should check three things: a non-empty list reaches searchResult, an empty one posts 0 to searchEmpty, and a fetch failure reaches searchError through the view model's launch.